The cleanroom-batch delivery note generation method calls its CallbackObject parameter "progress", in both the manager implementation and its interface. Other places in the code probably refer to this kind of object as a callback object, so the name reads inconsistently. It should be renamed to match, in both declarations, with no change in behaviour.

generateDeliveryNoteForCleanroomBatch gets the packing notes for a cleanroom batch from pdPackingNote. For each note it sets today's truncated date as the delivery date and creates every packing note line. When the callback is non-null, it also sends a message built from the "msgPackingNoteGenerated" resource and the note number. The callback parameter is named "progress". That hides its type, and it probably differs from how CallbackObject parameters are named in the rest of the manager layer. I am renaming it to callbackObject.

Because this is a pure rename, I am changing the declaration in IDeliveryMgr and in DeliveryMgr together so the two stay aligned. Java does not check parameter names across an override, so the real reason is readability. The null check stays, and so does the setMessage call with its concatenation. Callers pass arguments by position, so none of them need to change. Javadoc or other references to "progress" still need a look. No new test is needed. Any existing test should still see one message per generated note when a callback is given, and no failure when null is passed.